Many teacher actions on the classroom desk have no end-to-end test, so regressions there go unnoticed. The missing actions include switching a document task between work and reading, repairing a PPT's load source, the not-handed-in, not-viewed and not-scored lists, scheduled and time-limited sending, creating tasks from the left tool menu, course updates, and unlocking on exit. Several of them also tell the students' tablets over IM, and the existing send test never checks that the students get the new task. I want tests that drive each action through the UI and check both the server's data and the messages sent to students.

The desktop test class already covers sending, batch sending and the basic desk lists. Its send test checks that the server keeps a live copy of t7003 with the right memo and marks the prepared task as sent. It stops there. Nothing checks that the students' tablets are told about the new task, and a large set of per-row and per-desk operations has no test at all. Each of these crosses the UI, the fake server store and the IM server, so an end-to-end test is the only thing that catches a break in that chain.

To check student messages I need a way to read what the app sent over IM. I'll add a helper, sent(type), that goes through app.im.receivedMessages(), keeps the ones of that type and joins their data. Data can be a primitive or an object, so I take the string form of either. Matching with contains on the joined string is loose, but it lets a test say "message 1102 carried t7003,2" or "message 0 carried the new taskId" without tying it to the exact payload shape. In the send test I add a check that type 0 carries the live task's taskId. For the pin action I count messages of type 11001 instead, because only its arrival matters.

The count tests need tasks with particular student results, and the seed probably doesn't have them. I'll add addTask. It deep-copies t7005, gives the copy a new id, desk, type and memo, clears content and backupTaskId, and sets doneIds, seenIds and scoredIds. The copy goes into the store inside the store's lock, since the fake server serves requests on another thread. Later edits to seenIds and scoredIds happen under the same lock. The not-scored test then shows the refresh: the row reads "2未打分", the server marks two students as scored, and a tap asks again until the row reads "1未打分".

Most tests follow the same shape. I drive the UI, wait on the server's state with run(..., timeout), and then wait on the UI to reflect it. Polling rather than asserting right away matters because responses arrive asynchronously. The other desktop test now waits for its "发送成功" toast for the same reason. Some tests check the edge cases that are easiest to break: the text-task dialog refuses empty input with "请输入内容", and the choice dialog refuses 9 options with "选项个数(2-8)" and then accepts 4. The scheduled-send test records the time before setting a 30-minute delay and requires expectedSendDate to be at least that plus 30 minutes. The row must then show that date, formatted by TimeUtil, followed by "发送". The micro-record test flips the task's microRecords so the same tap first gives the refusal toast, then the question popup.

For exit I cover two paths. In the first, a classroom in status 3 has a locked PPT. The exit dialog's warn line unlocks t7016 on the server and hides itself, and 确定 finishes the activity. This test also checks that the in/out-of-school switch stays hidden without a school box. In the second, leaving during class shows the accumulated time in the form h:mm:ss. Leaving directly must not change classroomConsumeStatus.

Some screens open from outside the desk. The study-order switch lives on TeaCourseUsedDetailActivity, reached from the home page. The switch likely ignores programmatic toggles, so the test presses it like a finger and expects orderFree to become true on classroom 1104. The make-center path needs permission 117 enabled for user 20001 before launch. For now that test only reaches the lecture's detail screen and prints its text, so I can see what the 仅教师可见 step must find. The imports for MakeCenterHomeActivity and TeaCourseUsedDetailActivity have to come along.